When the menu holds only one button, showing or hiding it crashes the app with a divide-by-zero, because the stagger delay is divided by the child count minus one. A single-button menu should animate in and out normally, with no crash.

In MenuAnimator, both the show and hide loops compute each button's start offset by dividing by parent.getChildCount() - 1. With exactly one child that denominator is zero. These are int operations, so this throws an ArithmeticException instead of producing a harmless value. The show offset runs from 0 to 100 ms across the children, and the hide offset runs in reverse, last button first. Neither formula needs the denominator except to spread the delays.

I'll clamp the denominator to at least 1 with Math.max in both places. I prefer that to an early return or a special branch for one child, because it keeps the loops as they are. For two or more children the result is identical. With one child, showing gets offset 0 and hiding gets (1 - 0) * 100 = 100 ms, which is fine. A test should animate a parent with a single child in both directions and confirm there is no exception and those offsets hold. It should also check that a five-child menu keeps its current timings.